The parameter names in the IRoseModule interface are confusing. Almost every String parameter has a long prefixed name, such as mySQLInjectionOnStringNameOfProp or mySQLInjectionOnStringIn, that says nothing useful about the argument. Some names also seem to contradict the argument's role. The interface's own comments warn that String arguments can be swapped without a compile error, so misleading names lead callers to pass tool and property names in the wrong order. I want every parameter to have a short, accurate name that matches the sibling Rose interfaces, with no change to method signatures or behaviour.

IRoseModule declares property accessors like overrideProperty, inheritProperty, getPropertyValue, findProperty, isOverriddenProperty and createProperty. It also declares setters like setName, setDocumentation, setPath and setDeclarations, plus two creators, addExternalDocument and addRealizeRel, and the check isClass. Nearly all of their String parameters share one unclear prefix followed by fragments such as NameOfProp, PropSetNme, DefPropName, Name, Param, In or Ws. The fragments do not line up with what the arguments are. For example, the first argument of findProperty is called PropName here, while the matching position in IRoseMessage uses other fragments again. A reader cannot tell which argument is the tool and which is the property.

This matters because the interface documents the hazard itself. Above addRealizeRel there is a note that both arguments are Strings, so swapping them still compiles, and the reader is told to keep the declared order. The declared order is only useful if the names describe it. Right now they describe nothing, so the parameter names are the real bug. The return types, the parameter types and their order, and the doc comments all stay as they are. I am only renaming.

I considered wrapping tool and property names in small value types so the compiler catches swaps. That would change every signature and break every implementation and caller, and this is a flat interface of dispatch methods. Renaming costs nothing at compile time: parameter names in a Java interface are not part of the method signature, so implementers and callers keep compiling as-is. The naming scheme comes from what IRoseModel, IRoseLink and IRoseMessage are adopting alongside this file. In the property family that means theToolName, thePropName, theValue and theType. Plain ToolName and SetName go on getCurrentPropertySetName, getDefaultSetNames and setCurrentPropertySetName. Setters take rhs, and addExternalDocument takes szName. For the module-specific methods I pick theRelationName and theInterfaceName for addRealizeRel, and theClassName for isClass. Using the same words across all these interfaces means a caller who learns the order on one learns it everywhere.

There are a few edge cases. The new names make overrideProperty, inheritProperty and the get/find/is methods read tool first, then property. I have to make sure that matches what the implementing classes actually pass through to the underlying calls. If any implementation treats the first argument as the property name, the clearer names would mislead in a new way, so each implementing class still needs a look. Parameters that are not Strings, such as the short nVal and the object parameters pParam and pRealizeRelation, keep their names. The note that nVal must lie within -32768..32767 stays accurate.

Other work is needed too. The sibling interfaces carry the same pattern and are being renamed at the same time, and probably more Rose interfaces beyond those need the same treatment for consistency. Implementing classes may want their parameter names aligned, though the compiler won't require it. Any generated Javadoc or docs that quote the old parameter names should be checked.

A test should pin down that nothing observable changed. Each method of IRoseModule should keep the same name, return type and ordered parameter types. A reflection-based comparison against the expected method list would do it. If the build keeps parameter names in class files, the same test could also assert the new names so the confusing ones can't creep back.